The ad event listener does not build against the handler type its holder returns. When an ad event reaches one of the two state branches, the listener tells the holder's first or second handler to act. It does this through a method name that the handler contract does not use. The listener should invoke the handlers through the contract they actually implement. Each handler must still run exactly once on its branch, and the state flow must stay as it is. Until then the listener cannot be compiled or tested alongside the handlers.

In AdEventListener, the state switch has two cases, 1950807959 and 2071174849. The first calls holder.getSecondHandler().handle() and the second calls holder.getFirstHandler().handle(). After each call, the case moves to a fixed next state and continues. The holder's contract now returns AdEventListener2 for both getFirstHandler and getSecondHandler, and that type probably exposes onEvent rather than handle. So both call sites point at a method that is not part of the handler's interface, and that is why the listener fails against it.

The smallest correct fix is to rename the invocation to onEvent in both cases and leave everything around it alone. I could keep a handle() method on the handler as a bridge to onEvent. That would leave two names for one action and hide which one is the real contract. The state strings and the case values stay exactly as they are; I am not touching the transition logic, only the call. The inline comment about each handler call being paired with one state change still holds, because the pairing does not change. I should check whether any other caller in the project still uses handle() on these handlers, and whether the handler implementations actually define onEvent.

A test should drive the listener through both branches with recording handlers. It should confirm that the second handler fires on the first case and the first handler on the second, once each per visit. It should also confirm that neither handler is called on the default path.